Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that takes the activity a screen just started and sets it up from its intent. These copies can drift apart. The tests should share one definition of each helper, so that a fix in one place reaches every test.

SmartExamTest has a private static next(Activity, Class) and a private static text(Activity, int). next takes shadowOf(from).getNextStartedActivity(), asserts that the intent is non-null with "nothing started", checks the component class name, and builds the activity with Robolectric.buildActivity(type, intent).setup(). text casts findViewById to TextView and returns its text as a string. CheckReportTest, PayOutpTest, RemindDetailTest and OutpMrTest hold identical copies of text, and CheckReportTest also has next. AppointmentTest uses a helper called start for the same job as next. TestSupport already holds the shared waitUntil and startServer, so both helpers belong there as public statics.

In TestSupport I use Assert.assertNotNull and Assert.assertEquals and add the imports for Activity, Intent, TextView and Robolectric. In this file I drop the two private helpers and statically import text and next from TestSupport. That leaves assertNotNull and Intent unused here, so those imports go. Other imports, such as TextView, may still be used elsewhere in the file, which I need to check. The behaviour of both helpers stays the same, so the existing tests are the check: they should still pass unchanged.